Podcast search and "similar" requests each run through their own service class, apart from the general podcast fetch that ordinary columns use. The three paths do nearly the same work, so they can drift apart. Search and similar columns should load, report success or failure, and move the task queue along exactly like a normal podcast column, with no separate copies left to maintain.

In FSServer's dispatch switch, SEARCHPODCAST builds an FSSearchPodcast and SIMILARPODCAST builds an FSSimilarPodcast. Both take the same arguments as the general loader: currentActivity, pColumnData, pDone and pFaild. Each is queued with pColumnData.addTask(addTask(...)) and then StartTask() runs. The column data already carries what the request needs, such as the method name, type and keyword. So I can build FSGetPodcast with the same four arguments in both cases and keep the switch cases themselves, so callers that pass these method types keep working. Then the two imports can go. I chose this over fixing the two classes one by one because it leaves one request path. A separate base class would still leave three places to keep in step.

I still need to confirm that FSGetPodcast really builds the search and similar requests correctly from pColumnData. That includes the keyword that FSEPGItem.Similar sets from the program title, or from its fallback when there is no program. I also need to check that it resolves here without an extra import. Any remaining references to FSSearchPodcast or FSSimilarPodcast elsewhere in the project need a look before those classes are deleted. A test should check that search and similar columns fill with the expected items and that an empty or failed answer calls pFaild. It should also check that the next queued task still starts afterwards.